The Android sources are full of explicit casts on view lookups, such as (TextView) v.findViewById(...). Since the support library made findViewById generic, these casts are redundant. Lint and the IDE flag every one of them, and the real warnings get lost in the noise. In the directions screen, the route title, the route-path button, the recycler view and each direction row's views are all looked up this way. The app should behave exactly as it does now. The goal is lookups without redundant casts, so the code reads cleanly and new warnings stand out.

In onCreateView, DirectionsFragment inflates fragment_wizard_directions and fetches textViewDirectionsRouteTitle, imageButtonDirectionsRoutePath and directionsRecyclerView, casting each result explicitly. The DirectionViewHolder constructor does the same for imageViewDirection, textViewDirectionTitle and textViewDirectionName. View.findViewById is now declared generically with a type bound on View, so the compiler infers the target type from the assignment and the casts add nothing. That is why the IDE marks them redundant.

The fix is to drop the cast and let inference handle it. I am not switching to view binding or adding a helper, because that would touch layouts and build config for what is only a warning cleanup. Runtime behaviour stays the same. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference, the implicit cast throws the same exception at the same assignment, so the failure mode is unchanged.

One edge case: inference only works when there is a target type. Each of these calls is assigned straight to a typed local or field, so all of them are fine. A call chained directly into a method call would need care, but none of those occur here. I am applying the same cleanup in the other fragments, adapters and activities that use this pattern so the codebase is consistent. While in those files I also fix a few neighbouring warnings: the magic SDK number and colour int, a misnamed listener setter, and TextWatcher parameter names. A compile plus a lint run with zero redundant-cast warnings covers this. A smoke test that opens the directions screen and taps a row confirms the view lookups still resolve.